Several main-window controls misbehave after ordinary actions. After switching into or out of photo mode, or after keeping a changed folder, the play and render buttons stay disabled. When loading or applying masks finishes, the frame count appears on the status line and is then wiped. Refreshing the mask setting replaces the mask-version icon on the mask label. Commands that act on "the current column" do not follow the cell the user picks. All four should behave as users expect, so the window stays usable.

`updateControls` treats the window as idle only when it is not processing, loading or saving and `active` is true. The callers that commit the first state leave `active` false after a mode switch and leave `saving` true after a kept folder or a save. `ModeToggleListener`, the photo-edit close button and `FileChangeListener` probably do this, but I still need to confirm it. As a result the render and play buttons stay off. Making these callers restore the flags would touch many places. Processing and loading are the only states that really block the buttons, so I will base idle on those two alone and say in a comment why the other two flags are left out.

`setProgress` defers `applyProgress` with `invokeLater`. Its callers end the progress with a maximum of 0 and then show their own status at once. The deferred call runs after that and clears the status line. Calling `applyProgress` directly fixes the ordering. I still need to check that `setProgress` is only called on the event thread, or that this is harmless where it is not. `refreshMaskState` sets the mask label to the on/off icons, but `UiRefreshTask` shows the mask version there right afterwards. So only the box should follow the setting.

For the current column I will add a listener on the column model's selection model that stores `convertColumnIndexToModel(getSelectedColumn())`. That gives `getSelectedColumn`, the header renderer and `WindowHolder`'s column commands a model index. When nothing is selected this is probably -1, which callers may need to handle. Tests should check that the buttons stay enabled after `setActive(false)` and `setSaving(true)`, that the version icon survives `refreshMaskState` while the box follows the setting, and that a status shown after the progress ends stays.